The abnormal-attendance types on the staff home screen take their icons from `app.resources.DrawableRes2`. That is an indirection layer separate from the app module's own generated resources, and nearby staff-home code is dropping its own wrapper layers. Each abnormal type (auto punch-out, early leave, late, not attended, unscheduled attendance, other-workplace attendance) should point directly at the app's own drawable resources. The icons shown to users must not change. This keeps resource references consistent across the staff home feature and removes one more dependency on the wrapper layer.

Today `AbnormalType` is a sealed class whose objects pass an `iconResId` and a `strResId` to the base constructor. Three of the icons come from `DrawableRes2.icAbnormalPunch`: `AutoPunchOut`, `Early` and `Late`. The other three come from `DrawableRes2.icAbnormalAttendance`: `NotAttendance`, `NoScheduledAttendance` and `OtherWorkplaceAttendance`. The staff home fragment is also moving off `resources.Colors` and `resources.Strings` onto `me.obteno.io.R`, so this file should follow the same direction for drawables.

I'll import `me.obteno.io.R` and drop the `app.resources.DrawableRes2` import. The punch-type objects will use `R.drawable.ic_abnormal_punch` and the attendance-type objects will use `R.drawable.ic_abnormal_attendance`. I'm assuming the snake_case names match the drawables the wrapper currently resolves to, but I still need to confirm both files exist in that module's res folder. I'm leaving `strResId` on `ResourceIds` for now. Changing only the drawables keeps the scope small, so I won't migrate strings at the same time.

The `@DrawableRes` annotation on the parameter still fits, because R.drawable fields are plain Int ids. The class is Serializable, and the `readResolve` methods stay as they are. The ids are compile-time constants inside the app module, so nothing in serialization changes. I need to check other usages of `DrawableRes2` before deciding whether the wrapper can go. A test, or a quick screenshot check, should confirm that each of the six types still maps to its expected drawable: punch icon for the first three, attendance icon for the rest.